When a flight is booked, the passengers forwarded from the passenger-info screen carry no seat class. The cabin picked earlier, such as economy or business, gets lost. Each passenger should carry the class that was chosen, so the following booking steps receive it.

In AT_BuyAirlineInfoAct, every passenger in mList is stamped with bean.setSpaceType(spaceType). Nothing in that class ever assigns the spaceType field, so every passenger gets null. The chosen class already arrives on mReqOrderBean, which the class reads its price from, so the fix is to read mReqOrderBean.getSpaceType() into spaceType at that same point, before the passenger loop runs. The alternative is to have each passenger's class travel in separately from the class page. That seems unnecessary when the order bean already holds it. There are two copies of AT_BuyAirlineInfoAct, and both have the same gap, so both need the line. The stale comments also need correcting.

In FlightBookingTest, after reaching AT_BuyAirlineNextAct, I'll assert that the "passenger" parcelable list in the intent has "公务舱" on the second entry. That shows the class reaches the second passenger too, not only the first. IhPlaneTest gets a matching check for "经济舱" on entry 0.